The "no data" placeholder row in list screens is created with a bare literal view type of 21. This is repeated in many fragments and dialogs. Readers have to guess what 21 means, and the value can drift if the adapter's view type changes. A single named value should express the empty-list placeholder everywhere.

Today, when the first page comes back empty, MyPurchaseFragment builds a list holding one RecyclerViewAdapterItem created with null data and type 21. It passes that list to the GenericFragmentRecyclerViewAdapter through resetAll and sets isLastPage so onLoadMore stops. The same literal appears in many other screens: search views, shop malls, address views, sale lists, event and deposit views. The only explanation is comments, which restate "type 21" or call it a no-data or empty placeholder. The adapter probably maps 21 to the no-data view holder, but nothing in these call sites names it.

I'll reference a shared constant, ApplicationCommonData.RECYCLER_VIEW_HOLDER_NO_DATA, so every screen points at one definition instead of copying the number. That constant has to exist with the value 21. The adapter's view-type switch should probably use it too, and I still need to check that. Behaviour must not change: same null data, same single item, same paging reset. A test should confirm that an empty first page still renders the no-data holder.